The home screen fragment keeps a second Handler and Runnable pair that appears to do nothing: nothing seems to post work to it, yet it is still cancelled when the fragment tears down and whenever uploaded rows load. This dead state confuses anyone reading the reload and progress-loader logic. Please remove it without changing how the screen behaves.

HomeScreenFragment declares `handler1` and `runnable1` next to the handlers it actually uses. `handler1` is only touched in two places. The teardown path calls `handler1.removeCallbacksAndMessages(null)` alongside `handler.removeCallbacksAndMessages(null)` and `stoptimertask()`. The data-loading method calls `handler1.removeCallbacks(runnable1)` once `uploadImageDao.getAllList("0")` returns a non-empty list, just before `Utils.hideProgress()`. The comment there talks about cancelling a pending reload, but as far as I can tell nothing schedules `runnable1`. That means both cancellations are no-ops and the comment misleads. I still need to search the whole file for any `handler1.post`, `postDelayed` or assignment to `runnable1` before deleting, because the field declarations go away and any leftover reference would break compilation.

I would rather delete the pair than wire it up. Nothing needs a second delayed reload, and the other handlers already own the timer work. In the list branch I keep `Utils.hideProgress()` and rewrite the comment so it only describes hiding the first-run loader. Teardown keeps clearing `handler` and stopping the timer task. Behaviour stays the same, so a check should confirm that the loader still hides when rows exist and that the other handlers are still cleared on teardown.